When a run's results are written to its store, every selected series is saved at the compute time step, even when the selection asks for a longer output interval for it. For example, a series set to be saved at six hours from a one-hour run is still stored hourly. Stored results should use the interval chosen for each series, with values the reader can trust. Instantaneous values should be taken at the ends of each interval, period amounts should be totalled over it, and period averages should be averaged over it.

Today the save loop checks each non-observed series against the selection with `checkSelection` and then passes the record directly to `store`. The selection also records an output interval for each element and series, which I can get with `lookupValue`. Nothing applies that interval, so the stored record always keeps the compute interval from `getIntervalMinutes`. I plan to convert the label to minutes with `ControlDurations.fromLabel` and resample the record before storing it, so the resampling stays in one place at the point of storage.

The resampling only makes sense when the output interval is longer than the record's step and a whole multiple of it. I also need a positive step and a start time. In every other case I pass the record through unchanged rather than guess how to interpolate. With k steps per output interval, I build a new record with the same data type, units, converter, kind, pathname and time window, but at the output interval. For instantaneous types, output j takes source value j·k. For PER_CUM, output j sums source values (j−1)·k+1 through j·k. For PER_AVER, it divides that sum by k. The first output value is copied from source index 0 for every type, because there is no earlier period to collect.

A test should compute a one-hour run with a longer output interval set on a series. It should then read back the stored series and check three things: the interval, the sampled instantaneous flow, and that a cumulative or period series keeps its total. The unit-system and data-type fixes elsewhere mean the stored units are probably worth asserting in the same flow.